The background thread the SDK creates during init to run its API work is meant to run at high or normal priority, but it actually runs below normal. This can make SDK network and initialization work sluggish. The thread should run at the normal Android priority.

In InitManager.init, when sApiHandler is null, I create a HandlerThread named "project_sdk_thread" and pass Thread.MAX_PRIORITY as its priority. The HandlerThread constructor expects an Android process priority, which is a Linux nice value where lower numbers mean higher priority, not a Java Thread priority. Thread.MAX_PRIORITY is 10. Read as a nice value, 10 is a positive number, so the thread is demoted below normal. That is the opposite of what the constant's name suggests. The fix is to import android.os.Process and pass Process.THREAD_PRIORITY_DEFAULT. I choose the default rather than an urgent or foreground constant because this thread does ordinary SDK API work and should not compete with the UI thread.

The null check still creates the thread and handler only once, so repeated init calls keep the existing thread. Other places that build a HandlerThread with a Thread.* constant probably have the same mistake, and I still need to check them. A test should start init and check that Process.getThreadPriority for the thread's id reports the default value, not 10.